Across the transfer and device code, several methods put a value into a local variable only to return it or pass it on straight away. This adds noise and draws static-analysis warnings. The cleanup should remove these redundant temporaries without changing any behaviour.

In the receiver, the MTP skip branch copies fileLength into a local p just to hand it to publishProgress. receiveBuildId and receiveBuildModel each store the result of receiveString(dis, 10) or receiveString(dis, 9) in a named string and then return it. None of these locals is read twice, reassigned, or used for logging or debugging, so they are plain indirection. I use the expression directly in the call or the return. I am not extracting a shared helper for the two receive methods, since each already does only one log line and one call.

The evaluation order and the values passed stay identical. That includes the sendFileTransferred(dos, 0) that follows the progress call, and the message ids 10 and 9. The same pattern shows up in the iOS USB serial formatting, the MBDB hash lookup and the iCloud stream reader, where there is also a needless cast on conn, so I am tidying those as well. No new tests are needed. Existing transfer tests should still pass unchanged.